The abstract base class for tab bars is named JsScope, which says nothing about what it does. It keeps the tab items, the bar layout and the link to a contents pager. Anyone reading the pager adapter, the pager or the markup builder has to look up the class to learn it is a tab bar. Rename it to a descriptive name, with no change in behaviour.

Today TabPagerAdapter's getPageTitle and getCustomTabView ask tabSource (a PagerWidget2) for its parent widget, typed as JsScope. They return an empty title or null for a missing parent or an out-of-range position, and otherwise read from getTabs() and getTab(position). The class itself is an abstract ClickableWidget holding a list of TabBarItemWidget, a LinearLayout bar and the controlContents id. It is the tab bar in all but name, so I'm renaming it to TabBarWidget.

A rename touches every use at once. That means the class declaration, PagerWidget2's field, getter and setter, TabBarItemWidget's tabBar field and setTabBar, JsTabBar's superclass and import, TabBarBuilder's import, local, cast and parameter, and the two locals and the import in this adapter. JsTabBar still reports "TabBar" through getClassName, so scripts see no difference. The null and bounds checks stay as they are. No new test is needed beyond a compile and the existing tab-bar behaviour. I'll still search for any other JsScope references, such as reflection or strings, before finishing.